The vote type option list loads each row's background drawable and text colour through an unclear helper, d_2 from m.a.e.a, instead of the skin-support resource lookup. Checked and unchecked vote type options should pick up the active skin's resources the same way other adapters in the app do. The checked/unchecked styling, and its reset on recycled rows, should stay the same.

Right now VoteTypeRvAdapter's convert styles m_option_txt based on item.checked. When checked, it gets bg_edit_vote_radio_options and vote_c15. When unchecked, it gets bg_edit_vote_radio_options_un and vote_c17. Both branches set both properties, so a recycled row never keeps stale styling. The drawable comes from d_2.f and the colour from d_2.c. That helper's name is unclear and says nothing about skinning. The same pattern appears in the vote deadline, fans, follow, black-list and recommend-user adapters, and I'm moving all of them together. SkinCompatResources.getDrawable and getColor take the same (context, resId) arguments, so the swap is one for one. I'm not wrapping it in a new local helper, because a second indirection would just repeat the problem.

The branch structure stays untouched, so both states still overwrite background and colour on every bind, and helper.setText still runs afterwards. Once no adapter imports d_2, it may become unused. That is worth checking in the other, unseen callers before anyone considers removing it. A test should bind a checked item and an unchecked item into the same recycled holder. It should then assert that the background and text colour match the SkinCompatResources lookups for the respective resources, with an alternate skin applied, so we can tell skinned resolution apart from the default resources.